When a module's content layout carries its own progress and failure views, the fragment ignores them: the generic state views attached afterwards take over, so loading and error states show in the wrong place or look wrong. A content layout's own state views should be used whenever it provides them, and the generic ones only otherwise.

Right now the view-building method in BaseSimpleFragment sets up the action bar and then calls getContentView. It inserts the resulting view (or a fallback) into layout_4 at index 0. Only after that does it add the action bar and call addStateViews. My reading is that content layouts which bring their own progress and failure views register them through initBaseViews while getContentView runs. addStateViews then runs last and probably replaces those references with the generic views, so the content's own views are never driven.

The fix is to attach the action bar and call addStateViews before getContentView runs, so that anything the content sets up wins. Because the content view is still inserted at index 0, it stays underneath the action bar and the state views, and the action bar still comes before the state views. The drawing order does not change. I still need to check what addStateViews assigns, and whether initBaseViews cleanly replaces those assignments or leaves the generic views visible on top. I also need to confirm that nothing in getContentView relied on the action bar being absent. A test should cover two cases. With a content layout that has its own progress and failure views, those are the ones shown. With one that lacks them, the generic views still work.